The course search detail list narrows the browse count to int before formatting it. Any fractional part, or any value beyond int range, is lost, so large or precise counts can show wrongly. The list should format the count as it arrives.

Right now the search detail adapter reads `courseBrowsCount` for each item and casts it with `(int)` before handing it to `XgxUtils.numToWan`. The cast is the cause. Whatever wider type the bean uses, its fractional part is dropped, and an out-of-range value wraps from a long or clamps from a floating type. The result is a wrong "万" figure next to the course. The fix is to pass the field straight to `numToWan`. I still need to confirm that `numToWan` accepts the field's type, probably through a wider parameter or an overload. If only an int version exists, the call will not compile.

The same cast sits in `TjListAdapter` and `PygAdapter`, so I drop it there too to keep the lists consistent. Redundant casts around `SpUtils.getInt` and `getString` elsewhere can go in the same pass. A test should check that a count above int range, and one with a fraction, format the same way the raw value would.